The right-icon chip sample for the large pressed chip no longer compiles against the updated theme and buttons APIs. Theme colors and typography are now accessed as properties rather than function calls, and the alignment type has been renamed. Update this sample, and its sibling samples, so they build again and render the same as before.

RightIconChipPressedLarge's content() reads the label color with GalaxyTheme.colors.label() and the text style with GalaxyTheme.typography.captionBold(). It also imports buttons.Alignment. The theme and buttons APIs this sample depends on have changed shape. The colors and typography values are now plain properties, and the alignment type is now IconAlignment. I change the calls to property reads and point the import at buttons.IconAlignment. I keep Alignment.Right-style uses as they are and only rename the type, assuming the enum entries stay the same. That still needs a check where the icon alignment is passed further down the file.

The same edit has to go into every RightIconChip* sample and the RightIconsChipsLambdas file, where text and headlineTitle4 change the same way. Nothing in the behaviour should change. The "Pressed" text, the centered alignment, and the fact that pressed is shown only through outlinedChipColor() with no pressed flag all stay as they are. A compile of the samples module is the real check. A screenshot test, if one exists, should still match.